Provisioning fails for Wi‑Fi networks whose name contains non‑ASCII characters, such as "Café". The AP config packet header should state the SSID length in bytes, not in characters, so it matches the UTF‑8 bytes that are actually sent. Today a multi‑byte character makes the header disagree with the payload, and the device probably misreads the SSID, password and token. The password and token length fields should follow the same rule.

buildApConfigPacket writes a six‑byte header: 0x38, then the SSID, password and token lengths, then 0x26 and 0x83. After that come a key byte, the SSID XORed with that key, a second key byte, the password XORed with it, and the token in plain bytes. The existing test uses only ASCII ("Home", "pw123", "tok"), so counting characters and counting bytes give the same result, and a mismatch would go unnoticed. My guess is that the lengths come from String.length() while the payload comes from getBytes(UTF_8). With "Caf\u00e9" the header would then say 4 while 5 bytes follow, and every later offset would be off by one.

The fix is to encode each string to UTF‑8 once and use those arrays for both the length fields and the payload copies. That way the two cannot drift apart, which is better than computing byte lengths separately. Password and token get the same handling. I'll update the test to use "Caf\u00e9" and check the total length of 6+1+5+1+5+3, the header bytes 0x38, 5, 5, 3, 0x26, 0x83, the SSID at offsets 7 to 12 decoded with packet[6], the password at 13 to 18 decoded with packet[12], and the token at 18 to 21. The open‑network case with an empty password should still produce the second key byte. The header holds each length in a single byte, so very long strings are a separate concern.